The live class chat panel is being moved onto the 100ms room, but the session's chat state is not ready for it. Chat lines from other people in the room never reach the session's chat list. The user's own display name is not kept, so lines they send cannot show their name. A new session still shows the previous session's messages. The chat input does not lock when the tutor turns chat off. The expected behaviour is as follows. Room messages appear in the list, and a student's private line is shown only to tutors. Each session starts with an empty chat that is switched on. The input follows the on/off state. A half-typed message survives when the panel's view is rebuilt.

Today LiveSessionManager is a singleton that holds the session's messages, participants, sender id, session id and tutor flag, plus two LiveData values: chatEnabled and messageAddedOrRemoved. init stores the session id, tutor flag and sender id and marks the session connected. It receives a userName but never keeps it. It also leaves the messages list as it was, so a second session in the same process starts with the first session's lines. Nothing feeds 100ms room messages into the list. addMessage is the only way in, and only local notices such as the code-98 chat on/off line use it here.

The simplest entry point for room messages is to make the manager itself an HMSUpdateListener and handle onMessageReceived. The manager already owns the list and knows whether this user is a tutor, which is exactly what the private-chat rule needs. If a message's type is ChatMessageSender.PRIVATE_CHAT and this user is not a tutor, I drop it. Otherwise I add it as an INCOMING_MESSAGE, using the MessageType ordinal, the sender's name, the current time, and senderId.orEmpty(), because the SDK's sender id can be null. The listener interface probably has other callbacks as well, and I still need to check that they are implemented. Callbacks probably arrive off the main thread, so I keep using postValue.

I keep userName with a private setter. The 100ms sender confirms a sent line through the room and needs this user's name to add it as their own. I also add a send(message) path for AntMedia sessions, which adds the line straight away as OUTGOING_MESSAGE. Tagging own lines with the sender id lets the adapter's isOwnMessage check place them on the right.

For the input lock, the view binds to a "disabled" flag, so I add chatInputDisabled as the inverse of chatEnabled. I considered letting each caller post both values. Instead I route setChatStatus, setRepliesChatEnabled and init through one private postChatEnabled, so the two flags cannot drift apart. init now clears messages and posts chat enabled. A fresh session therefore starts empty and open until room metadata or a tutor event says otherwise. The view model's ChatEnabledEvent and ChatDisabledEvent handlers also have to call setRepliesChatEnabled, or the input would ignore the tutor's toggle.

The chat panel also needs read access to the list (messagesList), a removedMessageIndex that starts at -1 and stays private to set, and an isWebinar ObservableBoolean for binding. The draft goes in a companion var. That keeps it tied to the class rather than to any view, so a rebuilt panel can restore it. One detail needs a look: the view model guards DateFormatter.format against returning null, and my new calls pass its result straight into Messages. I should confirm the types agree.

Tests should check the following. After init, the list is empty, chatEnabled is true and chatInputDisabled is false. The two flags stay opposite after setChatStatus and setRepliesChatEnabled. A PRIVATE_CHAT message is ignored when isTutor is false and added when it is true. A received line gets the incoming ordinal and an empty sender id when the SDK's is null. send adds an outgoing line carrying the stored userName and the sender id.